The address edit screen keeps its form data in two different state types, and field edits are sent out as a different event from the one the screen expects. The name, street, postal code, city and country fields should all read and report one shared address state, so edits reach the screen consistently.

Right now AddressNameItem holds its `uiState` as an AddressFormState, and so do the city, postal and details items. OnAddressEdited also carries an AddressFormState. The street and country change handlers, however, build their new state with `TallaToModifyAddressState.copy` and a field mask, and then wrap it in ModifyContentEffectB. That leaves two parallel state types and two event shapes for the same edit. I could convert between the types at the boundaries, but that adds mapping code that can drift. TallaToModifyAddressState already has the masked `copy` the handlers depend on, so I'm making it the single type. The name item's field and constructor will take it.

The same retyping goes into the sibling items, their local `formState` variables, and OnAddressEdited. The handlers will then emit OnAddressEdited. Every call site that builds these items still needs a look, and so does whether AddressFormState or ModifyContentEffectB is still used anywhere. A test should confirm that a street or country edit produces an OnAddressEdited in which only that field changes and the other fields are kept. It should also confirm that two events with equal states compare equal.